In the merchant's goods list, tapping a row's up/down shelf toggle can act on the wrong product. If the list scrolls and the row is reused for another product before the server replies, the reply changes the other product's state and rewrites that row's labels. The reply also flips whatever state the item has when it arrives, not the state the merchant asked for. The product that was tapped should end up in the requested state. A row should only show that change while it still displays that product. Otherwise the list shows false shelf states and merchants may act on them.

Today the adapter stores the current position in the row's MyViewHolder on every getView, and the click listener sends an UpOffGoodsRequest with a fresh singleHandler that keeps only that holder. On a 1001 reply, handleMessage looks up list.get(targetHolder.position). It reads the item's current closed value, flips it, and writes "已上架"/"下架" or "已下架"/"上架" into the holder's two text views. Both inputs are read when the reply arrives, not when the tap happens. ListView reuses views, so a row scrolled off and rebound before the reply has a holder pointing at a different position. That product is the one flipped, and the labels now describe it wrongly. Flipping the current value has its own problem: the outcome depends on the state at reply time rather than on what was requested.

The handler should fix both facts when the request is made. I will pass the closed value the click already puts in the request map into the handler's constructor. I will also copy holder.position there, since getView last set it from the bound row before that moment. On success, the handler sets exactly that closed value on list.get(position) instead of toggling. It rewrites the text views only if targetHolder.position still equals the captured position. A recycled row is left alone, and its next getView will show the item's stored state anyway. The toasts still show on success either way, because the item did change.

I considered keeping the holder lookup and just rebinding the row after the reply. That still hits the wrong item, so capturing the state is the real fix. One edge case remains: if the adapter's list is swapped or reordered while a request is pending, the captured index could name another product. That probably needs a look at how the list is refreshed. The comment on the position assignment in getView and the handler's doc comment need updating to match.

A test should tap a row's toggle, then rebind that same view for a different position before the reply lands. After the reply, the tapped product should hold the requested closed value and the other product should be unchanged. The reused row's labels should still describe the product it now shows.